The server alert panel is stuck on pieces of the UI toolkit that the rest of the screens have stopped using. It imports top-level Column and TextColumn types instead of the grid's own nested column types. Its event area is a TextConsole, and the detail popup goes through Messages. Other panels, such as the inventory screens, already use GridControl's nested column classes and SwtUtils. The alert panel should be brought into line so it builds and behaves like its siblings. It should still list server warnings, log each incoming event as its own line, and show a warning's detail when its row is picked.

ServerAlertPanel currently holds a GridControl2 for the warning list and a TextConsole bound under the name "console". Every incoming LogEvent is written to the console with append(event.toString()), and after that reset() reloads the whole list. When a row is selected it calls Messages.showAlert with the shell and the record's svw_detail, unless the row is negative, which happens after each reset. The column types come from com.cm55.ui.Column and com.cm55.ui.TextColumn. The newer panels use GridControl.Column and GridControl.TextColumn, and SwtUtils for helpers. This panel is the odd one out.

The plan is to switch the imports to the nested GridControl.Column and GridControl.TextColumn, so the column definitions in the body can stay as they are, at least in name. The console field changes to RowControl, and the Bind in the "サーバ警告イベント" TextItem has to point at RowControl.class, or binding will fail at run time. The text-area append turns into appendLine. That keeps the intent of one event per line without adding a separator by hand, assuming RowControl's appendLine already ends each entry. That is worth checking. The alert goes through SwtUtils.showAlert with the same (Control) getShell() argument. I could keep TextConsole and only fix the imports, but other panels are dropping these types, so a partial move would leave this screen as the last user.

The early return for row < 0 stays as it is, so a reset still never pops up an alert. I still need to check that the column definitions further down compile against the nested types, and that nothing else references TextConsole-only methods on console. A test should feed the panel an event and check that it shows up as a separate row in the console. It should also check that selecting a real row shows that row's detail, and that no alert appears after a reset.